Callers of the object-copy and JSON-read helpers still put explicit casts on the results, for example casting to SsoPartnerTicket. These casts are redundant and add noise and compiler warnings, since the helpers already return the requested type. Remove them so the code stays clean and type-checked.

Right now BaseSsoPartnerTicket builds an ObjectCopier<SsoLoginTicket, BaseSsoPartnerTicket> and casts the result of copyGetterToSetter to SsoPartnerTicket. The copier is parameterized with the target type, so its result is probably already typed as BaseSsoPartnerTicket. That class implements SsoPartnerTicket, so plain assignment compiles and the cast does nothing. The same pattern shows up in BaseSsoEmployeeTicket, in BaseTicketHooker's cast of JsonInxUtils.readAsObject to SsoTicket, and in TicketUtils, where a raw Map cast also produces an unchecked warning. I want to check that readAsObject is generic over the class or TypeReference it takes. If it is not, dropping those casts will not compile.

I am only removing the cast here. The try block and the catches for InstantiationException and IllegalAccessException stay as they are, so the runtime behaviour should be the same. Adding @SuppressWarnings would hide the warnings instead of letting the types do the work, so I won't use it. I don't need a new test. The existing tests for converting a login ticket into a partner ticket should still pass, and the build should show fewer cast warnings.